Screens read typography names such as titleMedium, body, caption, label, headline and bodyMediumBold from the app's typography object. It does not define them, so those screens fail to compile. Each name should resolve to the nearest existing text style, so the screens build and render.

Today AppTypography is a data class of TextStyle constructor properties with defaults, such as titleMid, bodyMid, bodyLarge, bodyMicroSmall, labelMid and headlineMid. Screen code refers to other names: titleMedium, sectionTitle, bodyMediumRegular, subtitle, caption, label, heading and similar. Those are unresolved references. The palette object has the same kind of gap, and the colour and spacing names screens expect are probably being mapped onto existing tokens there too.

One option is to rename every call site to the existing style names. That touches many screens and fights the names they already use. Another is to add more constructor parameters. That would add the new names to the data class's equals and copy and let the aliases drift from their source. I prefer read-only getters in a class body. Each one returns a constructor property, so an alias always follows its source style, including when a theme overrides it. The mappings are approximate: bodyMediumBold maps to bodyLarge, and subtitle and caption both map to bodyMicroSmall. Whether each fits visually still needs a look. A test should check that each alias returns the same style as its source property, including on a copy with overrides.